The home screen's profile callback no longer builds against the newer version of the HTTP client library. It reads the raw response's status code and its sent and received timestamps in an older call style that the library now rejects from Kotlin. The callback should compile again and keep logging exactly as before. Slow successful calls and all failed calls must still report the same code, endpoint and whole-second duration, so API monitoring for the homepage keeps working.

HomeViewModelUserProfileCallback reads `response.raw()` in two places. On a successful response it works out `(receivedResponseAtMillis() - sentRequestAtMillis()) / 1000`. If that exceeds `maximumApiResponseTimeToPutLog`, it calls `CommonFunc.sendApiErrorOrDelayLog`. On an unsuccessful response it always calls that logger. Both calls pass `code()` and the same duration. The raw response is probably an OkHttp `Response`. In the newer library these accessors are Kotlin properties, and the old method-call form no longer compiles. So the fix is to read `code`, `receivedResponseAtMillis` and `sentRequestAtMillis` as properties. I could pull the duration into a shared helper, but the update, config and category callbacks repeat the same expression. They need the same property change, and this fix should stay mechanical, with no change in behaviour.

The arithmetic must not change. Integer division still truncates, so 2999 ms counts as 2 seconds. The comparison stays strictly greater-than, and the failure branch still logs whatever the duration. The other callbacks with the same expression need the same edit, and I still need to check the rest of the project for remaining method-style reads of the raw response. A test should build responses with known sent and received timestamps and a chosen status code. It should then check when the success path logs, what duration it reports, and that the failure path logs the status code unchanged.